The Symbol marker class is public, so outside code can create its own Symbol instances or depend on the type of the sentinel states. Those states should stay opaque marker values whose concrete type is an internal detail and not part of the public API.

At present `Symbol` is a public top-level class with a public `symbol` field. The four sentinels in the companion of `CommonUtils` (`NONE_STATE`, `PENDING_STATE`, `CONDITION_FALSE_STATE`, `CLOSED_STATE`) infer `Symbol` as their type. That makes the type public too, and callers can build their own `Symbol("NONE")`. It prints the same as the real sentinel but is a different object, so it never matches it by identity. I want to make `Symbol` private to the file. Kotlin then rejects those `@JvmField` vals, because a public property cannot expose a private type. So each one gets an explicit `Any` type. An `internal` modifier would only narrow the access, whereas `Any` hides the type entirely.

Callers should only compare these sentinels by identity, and `toString` still gives `<NONE>` and so on. I still need to search the project for any code that uses `Symbol` or reads `.symbol` on these fields, since that code would stop compiling. A test should check that each sentinel is identical only to itself and that its `toString` keeps the angle-bracket form.